The command-line clients have a lot of small code clutter that the compiler and IDE flag. In ConfigurationCommandClient there are explicit casts on the results of the resource marshaller's unmarshal calls that are no longer needed, and similar redundant casts, raw types and needless temporaries appear in the sibling clients. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour, including error handling and the WSM-15022 error codes.

In ConfigurationCommandClient, four places call unmarshal on the marshaller, or on getResourceMarshaller(), with a target class of Properties.class or Resource.class. Each casts the result to that same type. The casts are flagged as redundant, which means unmarshal probably already returns the type named by its class argument, so they add noise and nothing else. The fix is to drop the casts and leave each assignment, its try/catch of JAXBException and the CommandLineException("WSM-15022", e) throw exactly as they are. I don't want to add a private helper that wraps unmarshal and the exception mapping. That would change the structure of four call sites in a pass meant only to remove warnings. I'll also check that no call site passes a class that differs from the variable's type, because without the casts such a mismatch would only surface at compile time.

The same sweep covers related clients. CommandLineClient.unmarshallResource loses its cast. In CommandLineClient, the (String) null argument to ResourceModel.criterion also goes, which is only safe if criterion has a single overload that takes one argument, so that needs a check. Elsewhere the work is a generic Iterator<ObjectName>, Boolean.parseBoolean in place of new Boolean(detail), and inlined temporaries. Nothing should change at runtime, so a successful compile plus the existing tests is enough. A test worth keeping would feed a malformed properties document through one of these paths and check that it still raises WSM-15022.